The edit-existing-article screen has no shared way to handle the scheduled send-time picker or taps on cover image items. PushArticleAty does get these handlers. The draft-editing screen should open the same send-time picker and react to cover image child clicks the same way, so that scheduling and cover handling behave the same whether a user writes a new article or edits one.

DraftPushArticleAty loads an existing article by id and groupKey and then saves or publishes it. Its companion object currently holds only the launcher helper whose extras initView reads. The send-time dialog and the cover-click logic are being moved into PushArticleHelper, which is the object formerly called EditorUtil. PushArticleAty gets thin static entry points that delegate to that helper, and this screen needs matching entry points so that both behave identically. I'll add an onShowTimeSettingClick(tvTime, aty, v) that forwards to PushArticleHelper.showSendTimeDialog. I'll also add an onImageChildClick that takes the activity, the ImageUploadCheckAdapter, a Ref.ObjectRef holding the launcher, the BaseQuickAdapter, the view and the position, and forwards to onCoverChildClick.

The launcher arrives wrapped in a Ref.ObjectRef<*>, so I have to cast element to ActivityResultLauncher<Intent>? and suppress the unchecked-cast warning. The cast stays nullable because the launcher may not have been registered yet. I'm marking both functions @JvmStatic and mirroring PushArticleAty's signatures instead of duplicating the dialog code in each activity. That keeps the time-validation rule in one place: the date format "yyyy年MM月dd日", and no time earlier than the current minute. New imports are needed for View, TextView, ActivityResultLauncher, BaseQuickAdapter and Ref. A test should check that tapping the time field opens the picker and that confirming writes "yyyy-MM-dd HH:mm" into it. It should also check that a cover child click with a null launcher doesn't crash.